The card-game tests are hard to read because the fields they poke on the game screen have names that say nothing about the game. Trump is set through currentItem. The card table is scoreTable. Whose turn it is lives in phase. The attacker and defender are speedStep and opponent. The round count is difficulty, and the number of attack cards is countLeft. Anyone writing or reviewing a rules test has to translate each name by hand. The game state should carry names that match the rules of the game, and the tests should read in those terms, with no change in behaviour.

RulesTest sets up the game by writing straight into fields of GameScreen. It puts every card in the deck and marks card 35 as trump by assigning currentItem. It writes suit, rank, place, target place and origin into rows 0, 1, 2, 3 and 8 of scoreTable. It then checks what beats what, the limit on cards on the table, and who gets the last card of the deck. The assertions are about trumps, attackers, defenders and rounds, but the fields have names such as speedStep, opponent, difficulty, countLeft and phase. For example, "a sixth card in a later round" is set up by bumping difficulty, and "no seventh card" by setting countLeft to 6.

The cause is in the names on GameScreen, not in the tests. So the fix is to rename the fields there to their meaning and have every test follow. The mapping is as follows. currentItem becomes trumpCard, scoreTable becomes pieces, phase becomes turn, speedStep becomes attacker, opponent becomes defender, difficulty becomes roundNumber, and countLeft becomes attackCards. gameMode becomes roundLeader and engine becomes link. Meaning has to come from how each field is used, not from its old name. The static called speed turns out to hold the player count, and the old playerCount is really the number of hand rows. I could leave the fields alone and give the tests local aliases or helper setters, but that would keep the misleading names in the game code where the real confusion lives. Java gives no alias for a field anyway, so the rename is the straightforward route.

The one real hazard is the swap: playerCount becomes handRows and a new playerCount takes speed's role. A careless rename could leave a reference pointing at the wrong field and still compile. I need to rename those two carefully and then look over every use of playerCount. The row numbers inside pieces, such as row 2 for place and row 3 for target, keep their meaning; only the array's name changes.

Every test that touches these fields has to change with GameScreen. ThreePlayerTest uses pendingScroll, flipped2, timerArmed, gameMode and moving, which become returnTurn, defenderTakes, throwInOver, roundLeader and attacking. Its play helper's parameters get renamed the same way. BluetoothGameTest uses engine and fastMode, which become link and linkGame. Comments that name the old fields, such as the one about the round end clearing countLeft, need updating too. Other classes that read these fields still need a look.

No new test is needed, since behaviour must not move. The existing assertions act as the check: the canSpawn limits of five cards in the first round, six later, and none when the defender is empty. Another is that HAND ends up as the target of card 35 in fillQueue. The three-player and Bluetooth flows should pass as before. If they pass unchanged apart from names, the rename is faithful.